In CountdownAdActivity, the field that holds the BlurredBannerView is named `presenter`. The object is a view that supplies the layout for the bottom container, not a presenter. The name misleads anyone reading or changing the activity's show, layout and close flow. The field should be renamed to match its type, with no change to behaviour.

The activity builds a BlurredBannerView from the AdViewModel it gets out of NativeAdProxy and stores it in a public field called `presenter`. It then calls `show` with an ActivityProvider and, in the callback, puts the result of `getContentLayout()` into `bottomContainer`. In the close button's click handler it checks the field for null, calls `close()`, tells NativeAdProxy to close the ad by `adId`, clears the field and finishes. At every one of these points the name says "presenter", but the type and its use are a view. Renaming the field to `bannerView` lines it up with the other view fields next to it, such as `countdownView` and `closeButton`.

This is a pure rename. Every reference inside the activity has to move together: the assignment in onCreate, the `show` call, `getContentLayout` inside the callback, and the null check, `close` and reset to null in the click listener. The null guard stays the same, so a second click after close still does nothing. Because the field is public, I still need to search the project for outside references to `presenter` on this activity. No new test is needed beyond checking that the project compiles and the ad still shows and closes.